Starting a channel preview can freeze the interface because the stream URL is resolved while the preview player is being built. Resolution should happen before player setup, away from that path. If resolution fails, the preview should still play the original URL.

Right now `PreviewPlayerSetup` creates the player, sets the controller timeout and play-when-ready, and only then calls `StreamUrlResolver.resolveUrl(...).getWithTimeout(2)`. Any exception is logged and the unresolved URL is kept. Because this runnable builds the player, it probably runs on the UI thread, so each preview can block it for up to that timeout. `DispatchCallable` case 0 already does slow work in a `Callable`: it calls `ChannelResolver.resolveStreamUrl` on `f.previewUrl`. The natural place for the second step is right after that call. The callable can then return the fully resolved URL, or fall back to the channel URL inside the same try/catch.

Once that is done, the resolver call and its import come out of `PreviewPlayerSetup`, which just uses the URL it is handed. I still need to check that the callable's return value is really what feeds `streamUrl` in the setup runnable. If it isn't, resolution would be silently skipped.

Tests should pin down three things. When the resolver throws or times out, the channel URL is played. When it succeeds, its result reaches the player. Player setup itself never calls the resolver.